The goods list adapter loads its product image through a Glide call that uses the unclear single-letter methods `b` and `e` for the placeholder and error drawables. Nobody can tell what these do without looking them up. The call should use Glide's real, readable API and behave exactly as it does today.

In `GoodsAdapter`, the image load builds a URL from the base folder plus `shopid`, "/" and `goodspicture`. It sets `icon_unlogin` through `.b(...)`, uses SOURCE disk caching, sets `icon_unlogin` again through `.e(...)`, and loads into `mholder.iv_goodsImg`. The other adapters and `OrderParticcularsActivity` are moving from the same unclear names to `Glide`, `load`, `placeholder`, `diskCacheStrategy`, `error` and `into`. In those files `.b` maps to `placeholder` and `.e` maps to `error`, so this line gets the same mapping.

This call already uses `Glide.with`, `load` and `diskCacheStrategy`, so only the two drawable calls need renaming. The URL, `DiskCacheStrategy.SOURCE`, the drawable and the target view stay exactly the same. The file's imports probably need a check to make sure `Glide` resolves and no stale import is left behind. Beyond that, the main thing to confirm is that it compiles. A manual check should show that `icon_unlogin` appears while the image loads and again when a bad picture name fails.